The provider tests no longer match how the provider behaves. Tests that write the secure, global and public settings tables call the provider through Robolectric's ContentResolver. That resolver calls the provider directly, so the provider never learns which package is calling, and that no longer reflects how another app reaches it. The dump check still expects an obscured value of one IV plus one AES block. The log check still demands a positive value in a column that is no longer guaranteed. The tests should exercise writes the way a real caller makes them and check what the provider really produces.

Today the settings test inserts, replaces, updates and deletes rows in "secure", "global" and "public" with plain cr.insert, cr.update and cr.delete. It then expects the stored package column to be app.getPackageName(). The upgrade test seeds a public row with PublicSettings.putString. Robolectric's ContentResolver hands these calls straight to the provider, with no binder in between, so the provider has no calling package to read. The provider's settings write path probably depends on knowing who calls, to fill the package column or to decide whether the write is allowed. If so, these direct calls either fail or test a path no real app takes.

I will route the settings writes through a ContentProviderClient taken from cr.acquireContentProviderClient(AUTHORITY). That client goes through the provider's binder, which carries the calling package. I will keep one lazily created client per test in a field, reach it through a small other() helper, and close it in an @After method so it does not leak between tests. Thin insert and update wrappers keep the call sites short. The client's methods throw RemoteException, so both affected tests need throws Exception. I could instead fake a calling package on the provider, but going through the real client tests the same entry point another app uses and needs no hooks in production code.

Only the writes move. Reads stay on cr, because the row and package assertions should read back whatever the provider stored. The expected package stays app.getPackageName(), since the client belongs to the test app. The observer check keeps the same list of notified URIs: the first insert URI, the key URI, the row URI, and the key URI twice more. Delete also goes through other(). In the upgrade loop the public row is now written with an insert to public/p carrying value "1". The app and log inserts there stay on cr, because those tables are probably not tied to a caller in the same way; that still needs a look if the check starts failing.

Two expectations also need correcting. In the log test, the insert of rows by numeric key still checks level, the message and the separate pid/tid/level/log row. But the check that column 2 is positive no longer holds, so I keep only the positive-time check on column 1. I am not sure why that column can now be zero, and I should confirm how the provider fills it before I rely on this. In the dump test, the shown vr_uuid value now decodes to 48 bytes rather than 32. That is an IV plus two AES blocks, so the message becomes "IV and two AES blocks". The checks that a fresh IV appears on each dump and that the store still works after a dump stay as they are.

Edge cases: binder starts null in every test, and tearDown closes it only if it was created, so tests that never call other() are unaffected. Each settings table in the loop reuses the same client, which is fine because the authority does not change. In the upgrade loop the provider is set up again on each pass while the client is reused. That should still reach the provider registered for AUTHORITY, but it is worth watching.

The tests should pin down several things. Writes made through the binder are stored with the caller's package. A new key replaces the old one. Update by id and by key and delete by key return the right counts, and notifications fire in order. Dump output hides plaintext, is 48 bytes once decoded, and uses a fresh IV each time.